The Youku login request URL puts accountId and token into the query string raw. If either holds characters such as &, =, + or spaces, the server gets a corrupted or truncated query and login fails. Both values should reach the server intact.

The method that builds the login URL joins youkuLoginUrl with accountId, token, channel, ctime, sign and appType by plain string concatenation. None of the values are escaped. Tokens and account identifiers come from outside, and tokens in particular often contain characters like +, / or =. A stray & or = would split the parameter, and + may be read as a space. The server-side check, which probably uses the raw accountId, would then see a different value and reject the request. The sign is computed from the unencoded accountId + channel + ctime, and that should stay as it is. Only the transmitted form changes, and the server decodes it back.

I'll wrap accountId and token in android.net.Uri.encode at the point of concatenation. That fits the existing string-building style, where rebuilding the URL with Uri.Builder would be a larger rewrite. Uri.encode escapes spaces as %20 rather than +, which avoids the plus/space ambiguity. channel, ctime, sign and appType are probably already URL-safe (ctime is a long, and sign is a hash), so I'll leave them untouched. A test should build the URL with a token containing &, = and +, and assert that parsing the query returns the original token and accountId unchanged.